The pin-number credential class still depends on integration-layer types and helpers that are being retired: the old value-utility class for ApCmd arrays, the abstract credential base type used as a return type, and the project's own Preconditions helper. The sibling credential and UID-format classes are moving together onto the replacement helper, the plain ApCmdCredential type and commons-lang validation. PinNumberInfo needs the same treatment so it compiles against the updated API and validates input the same way its siblings do. Callers must see no change: the same pin codes are accepted or rejected, and rejections give the same message.

PinNumberInfo has two constructors. The String one checks `isValidPinCode` through `Preconditions.requireCondition`, passing a supplier lambda that builds "Invalid pin code: " plus the code. The ApCmdU8 varargs one turns the values into bytes with `ApCmdValueUtils.toBytesU8` and decodes them with `UiConstants.DEFAULT_CHARSET`. It does not run the pattern check. `toAbstractApCmdCredential` is declared to return `AbstractApCmdCredential` and hands back `toPinNumberCredential()`. All three dependencies are being replaced across the credential package, so this class has to follow or it stops compiling.

I change the check to `Validate.isTrue` with a plain string message, which matches PicopassCredential and the UID formats. I switch byte conversion to the same-named `toBytesU8` on the replacement helper and declare `ApCmdCredential` as the return type. I keep the method name `toAbstractApCmdCredential`. Renaming it would touch BaseCredential and every override and caller, which is more than this step needs. The BaseCredential declaration probably has to change to `ApCmdCredential` too, and that still needs a look, as does whether the pin-number credential type really is an `ApCmdCredential`. Once the credential import is swapped, the file carries two identical `ApCmdCredential` imports. Java ignores the duplicate, but I should drop one.

There are some behaviour details. The message is now built eagerly instead of lazily. That is cheap string concatenation with no side effects. A null pin code still produces "Invalid pin code: null", because concatenation renders null that way, so the documented message still holds. The exception type is a real risk: `Validate.isTrue` throws IllegalArgumentException, and I need to confirm that `Preconditions.requireCondition` threw the same type, or callers and tests catching it would break. The varargs constructor stays unchecked on purpose, as its javadoc says.

Tests should pin down five things. A malformed pin code is rejected with exactly "Invalid pin code: " followed by the input. A null code produces the "null" text. A valid code is stored unchanged. An ApCmdU8 array converts back to the expected string. `toAbstractApCmdCredential` should still return the pin-number credential.